When the manager's team leave inbox, "Team's Request", is refreshed and the server replies without success (for example success false with a message like "try later"), the pull-to-refresh spinner keeps spinning forever. The employee inbox behaves the same on any non-200 status. The spinner should stop whenever a reply arrives, so the screen doesn't look stuck.

In ManagerLeaveInboxFragment.fetchLeavesFromServer the spinner is set to refreshing, and in onSuccess it is cleared only inside the branch where the parsed JSON reports success. If the body cannot be read, the JSONObject stays empty, success reads false and nothing clears the spinner. A reply with success false does the same. LeaveInboxFragment.handleResponse likewise returns on any status other than 200 without touching refreshLayout. I could add a setRefreshing(false) to each failure path. Instead I'll move the manager's call out of the success block to the end of onSuccess, so every reply stops it, and add an else branch in handleResponse that stops it while leaving the list untouched. The doc comments describing the old behaviour need updating.

The test should open the landing screen and route the manager applied-leaves POST to answer success false. It should tap "Team's Request", wait until the request is logged and the spinner is off, then assert swipe_container is not refreshing.